The repost/booster package adapter builds its row binding from a class named RepostPackageBinding. That class is being replaced by a new binding class that holds the same package-row views. Without a matching update, the adapter refers to a type that no longer exists and the row cannot be bound. The adapter should use the replacement binding so package rows keep building and displaying as before.

In RepostBoosterPackageAdapter the row binding is built inside a run block. Each child view is looked up by id, and the block returns an id such as 2131430248 when one is missing. Only when every lookup succeeds does it construct RepostPackageBinding from the root cast to RelativeLayout plus the looked-up views. The comment notes that one LinearLayout is checked just before detailsButton but is not passed on. The new CategoryBinding takes the root RelativeLayout followed by valueView, daysContainer, usedExpiredView, detailsButton, expiredLayout, statusContainer, daysTitle, expiredAtView, expiryView, activeLayout and further views. Its order matches the arguments the adapter already passes.

The least disruptive fix is to swap the import and the constructor call. The lookups and the argument list stay as they are, and I do not touch the unused LinearLayout. I still need to check the remaining parameters past activeLayout, down to iconView and statusView, against the adapter's arguments. I also need to check any other place that refers to RepostPackageBinding, probably the click listener or view holder. A test should inflate a package row and confirm that every field binds to the right view.